The avatar loading on the login screen reads a saved entry for the account from the "users" preferences, but the code calls it an avatar URL and a media id. It actually holds a user id and a user name, so the names should say that, with no change in behaviour.

Right now loadAvatar gets the string stored under the account in the "users" preferences. If it is empty, the logo is shown. Otherwise the string is split on "-": the first part goes into avatarUrl1, the second part (or an empty string when the dash is the last character) goes into mediaId, and then setAvatar(mediaId, avatarUrl1) is called. The value looks like "uid-name", so these names point the wrong way. Anyone reading this would expect a URL and a media reference. I still need to check the code that writes this preference to confirm the format.

I am only renaming: uidAndName for the stored value, uid for the first part, and userName for the second. The split, the trailing-dash check, and the argument order to setAvatar stay the same, so existing behaviour does not shift. No other code has to change. A test should confirm that an empty entry still shows the logo and that "123-alice" calls setAvatar("alice", "123").